Cached reader permissions leak between users and outlive the grants they came from. A user with no masks can get another user's masks on the same document, or those of a ticket whose docId happens to appear in the file name. Another user's ticket can lend its print right or watermark. /fs/download called with only the session uid skips the print check. A revoked grant or ticket keeps working for sessions that are already open. Permissions should follow the requesting user and the session's own ticket, and should stop applying once withdrawn. Tests should pin this down.

The reader keeps a permission-context cache in PermFileAccessInterfaceImpl, keyed "docId:userId", plus a ticket cache keyed by ticket id. onReadFile writes to it when a read is allowed. The mask, watermark and print lookups read from it later. Nothing ever removes an entry when the permission service later denies the same user. Revoked tickets are only dropped on the expired path. onReadFile resolves the user from the cookie only on the direct-document branch, so lookups made by document path probably don't know which user is asking. They can match any cached context or ticket for that document, or a ticket whose docId is contained in the path. That would explain why one user's masks or a holder's watermark can show up for someone else.

In the controller, the print check on the download endpoint runs only when both userId and docId are given. The URL that /fs/download hands out carries neither. So that path never asks isPrintEnabled at all. I'd rather fill the missing values from the session than require callers to send them. The session's opened file name is already in the cache. If it is a TKT ticket id, the ticket itself supplies the docId, the userId and canPrint, and looking it up fails once the ticket is gone. Caching that ticket's context before the check keeps the print decision aligned with the ticket.

For isolation, I'll record the cookie's user in a ThreadLocal at the top of onReadFile, before the ticket branch. Path-based lookups can then take only that user's context. For staleness, a deny from evaluatePermission removes the "docId:userId" entry. A ticket that fails lookup or has expired is evicted along with its context. Expired tickets are also swept whenever a new one is cached, so the map doesn't grow forever. TicketServiceImpl should evict from the reader cache when it revokes or expires a ticket. The reader bean is optional there and may create a cycle, so I'd inject it lazily and with required false.

The edge cases mostly need careful scoping. A ticket on a document must not affect a plain document read by a different user. Without an explicit grant, the print decision has to fall back to the mask config from getMaskConfigByDocIdAndUserId rather than to whatever was cached before. The refusal message for a revoked session stays "权限校验未通过！".

In PlatformServicesJobsTest I'll make the evaluatePermission mock allow everyone except "stranger", with demoGrant only for "masked-user". A third user, "plain-user", then opens a ticket with docId "reader_demo" and afterwards reads DEMO. That user should see no OFD_PERMISSION in Document.xml and should see 张三 and 高血压 on page 0. Tickets need a real file behind fileStoreKey, so a @BeforeAll copies the demo document into target/test-storage as permission.ofd.

The print test opens a "holder" ticket that has canPrint and watermarking turned on. With it open, "reader" must still get 403 on print-doc, and getWatermarkConfig must report useWatermark "false". I'll autowire the impl to ask it directly. Next, /fs/download is called with only u on ticket sessions where canPrint is false and then true, and must answer 403 and then 200. Finally, evaluatePermission first grants with print and then denies. The second read must be refused, and downloadFile must return 403 because the mask config says no print. TicketApiTest separately checks that a session opened on a ticket stops reading once the ticket is deleted.